The download-over-mobile-data guard in `WifiDownloadGuard.run()` queries the connection state twice: once for the `is NetworkConnection` check and again for the cast. If the connection changes between the two calls, the cast can fail and crash. The check should rely on a single, consistent reading.

Right now `run()` calls `viewModel.connectivityManager.connectionState()` in the condition for `downloadOverMobileData` and then calls it again inside the `if` before casting to `NetworkConnection`. The comment even claims the `is` check makes the cast succeed. That only holds if both calls return the same kind of value. A network switch or drop between them could hand back a non-`NetworkConnection` state, and the unchecked `as` would then throw. I'll read the state once into a local and use it for both the check and the cast, so the guarantee the comment states actually holds.

I could make the cast `as?` or use smart casting on a `val`. Capturing once is the minimal fix and keeps the existing structure. Smart cast would probably also work on the local, but I'm keeping the explicit cast to avoid touching more. The call now runs even when `downloadOnlyOnWifi` is false. It does no more than read state, so that should be harmless, but that is worth confirming. A test should stub `connectionState()` to return a `NetworkConnection` of type MOBILE on the first call and something else afterwards. It should assert that there is no crash and that `isDownloadOverMobileDataDialogVisible` becomes true.